The class package list adapter is written against unclear short names (j.e.a.c.a.b, helper.a, j.d.a.b.a, j.b.a.a.a_2.a) instead of the normal API of the list adapter and image loading libraries. That makes it hard to read or maintain alongside the other list adapters, which are moving to the same public API. The "约课" and details buttons should keep working. A package with no lessons left, shown as "已结课", must not be bookable, even when its row view is reused from a package that still had lessons.

Right now the adapter extends j.e.a.c.a.b and binds each row in an override named a that takes a j.e.a.c.a.d holder. Views are fetched through helper.a(id). The cover goes through a chain, j.d.a.b.a(ivCover).a(cover).c(...).a(...).c().a(ivCover). The three count labels go through j.b.a.a.a_2.a, which takes an argument array, a count, the format, a descriptive string and the target text view. Nobody can read these names, and the store lesson, order and completed lessons screens are being moved to BaseQuickAdapter, BaseViewHolder, Glide and the named listener interfaces. So I'll convert this adapter the same way and keep the binding logic as it is.

Most of it maps one to one. The class extends BaseQuickAdapter, the bind method becomes convert(BaseViewHolder, Object), and helper.a(id) becomes helper.getView(id). The cover load becomes Glide.with(ivCover).load(cover).placeholder(default_cover_2).error(default_cover_2).centerCrop().into(ivCover). The empty-cover branch still sets the background resource. Each formatting helper call becomes setText(String.format(...)) with the same "（%s节课）", "已上 %s 节课" and "剩余%s节课" patterns. These are plain %s over ints, so the text stays the same. I keep the count parsing, the integer percentage (0 when the total or completed count is 0), the seek bar max of 100 and the "%" label.

The child clicks need more care. Today, bind calls helper.a(new int[]{R.id.tv_reservation_class}) only when completed < classTotal, and calls it for tv_class_package_details on every row. It registers the clicks again on every bind and never undoes them. A holder first bound to a package with lessons left and then reused for a finished one probably keeps its reservation click. The fix is to register both ids once, through addChildClickViewIds in the constructor, as OrderAdapter now does for its buttons. The reservation view then gets its state set on every bind. It is clickable with "约课" while lessons remain, and not clickable with "已结课" otherwise. Because both branches set clickability, the state depends only on the current item, whatever the holder showed before. The details view stays clickable on every row, as it is today.

Another option is to keep per-bind registration, or to attach a plain OnClickListener inside convert. That means a new listener on every bind and pushes click routing back into the adapter. Setting clickability also relies on the library attaching its listener once per holder and on touch dispatch honouring setClickable(false). That fits how the view system works, but it probably needs a quick check on a device.

Edge cases stay the same. When both counts are 0, for example after a parse failure, completed < classTotal is false, so the row shows "已结课" and cannot be booked. A null item gives a null title, as before. The null checks on each view stay.

Other places need to move with this one. The screens that use this adapter have to register the library's OnItemChildClickListener and OnItemClickListener, and still need a look to confirm that they tell the two buttons apart by view id. CompletedLessonsActivity already implements those interfaces. Tests should cover three things. A row with completed below the total shows "约课" and is clickable. A row at or above the total, including 0/0, shows "已结课" and is not clickable, even when bound after an open row on the same holder. The three count strings and the percentage text come out the same as before.